Tapping home on the share screen when an interstitial is due but has not loaded yet leaves the user stuck. Nothing shows that the app is waiting, further taps still get through, and if the ad never loads the screen retries forever and never goes home. The wanted outcome is a visible wait that blocks extra taps, and after about 5 seconds going home without the ad. The ad should stay due for the next tap.

Right now checkads, for both the "facebook" and "admob" adtype, starts MyCreation and shows the interstitial once it is loaded. When ads are on but the due ad is not loaded, it just posts itself again through a Handler after 500 ms. That loop has no bound and gives no feedback. A failed or slow load therefore means the home tap never completes, and the user can keep tapping. Each tap probably queues another chain of retries.

I want to keep the existing polling rather than adding an ad-load listener, because the retry structure is already there and works once the ad arrives. I'll add a per-activity counter, adWaits, and guard the retry branch with splashscreen.ads && adWaits++ < 10, which gives ten 500 ms polls, or 5 s. While waiting, I'll show dilong and set window flag 16 so touches are blocked. Once the guard fails, control should fall to the existing path that goes home without showing an ad. I still need to check that this path leaves increment equal to counter so the ad stays due, and that dilong gets dismissed on the way out. The javadoc should describe the wait. The test should check that the dialog shows on the first poll and is gone once the ad loads and home starts. For both adtypes, it should also check that an ad which never loads still leads home after ten polls, with the activity finishing and increment unchanged.